Making a second video in the same session goes wrong. The frame list file kept in the temp directory is never cleared, so each render appends its frames after the previous run's. The new video then contains old images. Also, ffmpeg's concat step can refuse the list because the entries are absolute paths. Each render should use only its own frames and succeed every time.

Today `createVideo` builds `video.txt` in the temp dir and deletes it only when `isDirectory()` is true. A real file from an earlier render survives, and the loop over `recentPaths` appends new lines to it. That is why stale frames pile up. I will change the check to `exists()` so any leftover file goes before writing starts. The existing comment describes the old keep-and-append behaviour, so it has to be rewritten. The same list-handling code lives in `MultiPhotoVideoCallback`, which needs the identical fix or the bug stays in that path.

The concat demuxer is given absolute file paths, and without `-safe 0` ffmpeg may reject them as unsafe names. I will add that option to the concat command in both places and leave the rate math based on `zoomLevel` unchanged. The music branch does not use the concat list. A test should run two renders back to back and assert that the second list holds only its own entries. It should also check that the command string includes `-safe 0` before `-i`.